The alarm message screen misbehaves when it is set up more than once in its lifetime. Each setup registers a new broadcast receiver for the "messagefinsh" action and a new screen-off receiver without releasing the earlier ones, so stale receivers leak and fire twice. Teardown also leaves the old receiver references in place. Separately, when a message is removed, the device it belongs to is found through a field that tracks the last shown message, so it can match the wrong camera. The device should be found from the removed message itself.

The setup path, which the teardown comment calls MiUIinit, ensures the alarm list exists and then assigns a fresh MessageFinishReceiver to `receiver` and registers it for "com.pritevo.anycam.messagefinsh". If the setup runs again, the previous instance is overwritten while still registered. `registerScreenOffReceiver` has the same pattern with `mScreenOffReceiver`. Teardown unregisters both but keeps the references. Any later unregister call on the same object would then throw, and a reregistration would not know it was already released. I'll release any existing `receiver` before creating a new one. I'll have `registerScreenOffReceiver` call `unregisterScreenOffReceiver` first. I'll null both fields after unregistering so the null checks mean something. Teardown calls `unregisterReceiver(receiver)` without a null check. With the field now cleared, a second teardown would pass null, so that path still needs a look.

In the removal handling, the loop over `Constants.listServer` compares each device's devno against `gid`, which the comment says is set when a message was shown. It is not necessarily the removed message. The lookup should use `msg.gid()`, matching what `_gid` carries, and the comment should say so. This is better than resyncing `gid`, because it ties the device directly to the message being handled.

A test should run setup twice and check that only one receiver handles the finish broadcast. It should also check that teardown after repeated setup does not throw. It should remove a message whose gid differs from the last shown one and check that the matching device's panorama and fish-eye flags are used.